Several test classes, LocalStoreTest among them, each carry an identical private assertBox helper that no test calls, plus imports that exist only for it. The suite should be free of this dead, copy-pasted code so each class shows only what it actually tests.

In LocalStoreTest, assertBox opens SplashActivity with an intent and waits until MainActivity is on top. It then reads the "objValue" extra as a SplashActivity.Box and checks getTo, getFakeID and getUrl against the expected values. Nothing in the class calls it. The same private method is copied verbatim into StartTest, HotStartTest, DeviceLoginRefusedTest and PrivacyDeclineTest, where it is probably unused too. One option is to keep a single shared copy, for example on AppHost. With no callers, though, that keeps code nobody uses, so I delete it everywhere.

Deleting it leaves the Intent, SplashActivity and MainActivity imports in LocalStoreTest unused, so they go too. assertEquals must stay, since I assume the remaining tests use it. In the other files I remove only the imports that were serving assertBox. PrivacyDeclineTest still uses Intent and SplashActivity, and HotStartTest still uses MainActivity, so those imports stay. No test behaviour changes. The check is that every class compiles and the existing tests run as before.